Argument null checks across the codebase still go through the old de.galberex.base Arguments helper, while the shared checkNotNull now lives in de.galberex.pb as PbArguments. Move every caller, including RoleBuiltInRest, over to it so the old helper has no remaining users.

RoleBuiltInRest validates its inputs with Arguments.checkNotNull in three places. One is in toJson on the source role, and the other two are in the constructors of the nested Values and Stores classes on their name. The same helper is called from many other packages: config, file_stream, call_history export, http auth, gwt, and even inside de.galberex.base itself (Return, ByRef, ImmutableIterator). Every one of these calls is being pointed at PbArguments.checkNotNull. The method name and argument order stay the same, so this file only needs the import swapped and the three call sites renamed. I assume the failure behavior is equivalent (ByRef's javadoc says IllegalArgumentException), but I should check that PbArguments throws the same exception type. Otherwise callers or tests that expect it would break.

There is no logic change to test beyond that. A test should confirm that toJson(null) and constructing Values or Stores with a null name still throw, and that the output for a valid RoleBuiltIn is unchanged. The module also has to depend on de.galberex.pb, which probably needs a look in the build setup.